The codebase compares values through a project-local helper, Equality.areEqual, in many places, including the clock's time-zone broadcast check. That helper duplicates what the standard library already provides. These null-tolerant comparisons should use the standard library throughout, so there is one familiar, well-understood way to compare values.

In ClockModel, the broadcast receiver checks whether the intent action is TIMEZONE_CHANGED by calling Equality.areEqual with the literal and intent.getAction(). Only then does it read the "time-zone" extra and pass it to updateTimeZone. TIME_TICK and TIME_SET fall through and just refresh the display. The action can be null, so the comparison has to tolerate null. Objects.equals does that: it returns false when one side is null and the other is not. I could flip it to a literal-first "android.intent.action.TIMEZONE_CHANGED".equals(...) here. But other call sites compare two variables that may both be null, so using Objects.equals everywhere keeps the style uniform.

This file needs a java.util.Objects import. The same swap goes into the other classes that use the helper, such as PreferenceCache, WeatherInfo, Navigator and SesameIntegration. The helper's semantics probably match Objects.equals, but that still needs a check before removing or keeping it. A test should confirm that a TIMEZONE_CHANGED intent updates the zone, a TIME_TICK intent does not, and an intent with a null action does not throw.